The code carries a lot of small clutter: misspelled identifiers, a local variable named like its class, locals that exist only to be returned, and default service hosts typed out again as raw address literals. This makes the code harder to read and lets the default hosts drift from the test-environment values. The wanted outcome is the same behaviour with clean names, direct returns, and defaults taken from one place.

In `Url`, the seven default host fields (`BOOK_HOST`, `BASE_HOST`, `LOGIN_HOST`, `VERSION_HOST`, `FINANCIAL_HOST`, `SOCIAL_HOST`, `COMMENTSOCIAL_HOST`) each repeat an address-and-port literal. I want them to point at the named test-environment host constants instead, so the defaults can only differ from the test values on purpose. The mapping has to keep today's values. `VERSION_HOST` shares the base host's literal, and `COMMENTSOCIAL_HOST` shares the social host's, so each of those takes the same constant as its partner. The test constants have to be declared above these fields, or javac rejects the use as an illegal forward reference. The derived URL strings are still built once at class load from these hosts, and `init` still rebuilds them, so I keep the values identical to avoid any change there.

`getVersionCode` drops its extra local and returns the last segment of the dot split directly. Its behaviour stays the same: a null argument still throws NullPointerException, and a name with no dot returns the whole string. A test should pin "1.2.3" to "3" and "5" to "5", and check that each host default still equals its previous value. The other files get the same kind of cleanup: fixing misspellings such as `businnessRequestModel` and `isSlient`, and renaming the `BookLikeRequestData` local so it no longer shadows its type.